The e-books and lecture-videos screens have no tests covering what happens when a server call fails. We want tests that pin down the behaviour: an error page or a dropped connection on any of their calls shows the "Something went wrong, try again" toast and clears the spinner. This covers the subject and topic pickers, the study-material list, the video list and details, and posting a comment. A comment that fails to send must stay in the box, and a video that fails to play must not leave "Please wait ..." on screen. Changing the subject should also clear the chosen topic.

Right now ModulesTest only drives the happy paths through Home's tiles. The e-books test picks a subject and a topic and searches, and the videos test views, likes and comments. Nothing checks what the user sees when the school server errors or the network drops. Those paths are easy to break silently: a missing failure callback can leave the progress indicator spinning, swallow the error, or wipe what the user typed.

The test server, SchoolServer, appears to have a failing map keyed by call name. Each entry pairs a status with a body. I'll add a small helper, fail(call, status), that puts an entry with an HTML error body, using AbstractMap.SimpleEntry for the pair. Status 500 stands for an error page. Status 0 probably makes the fake server drop the call the way a lost network would, though I still need to check how SchoolServer handles 0. Using both kinds matters because apps often handle HTTP errors and transport failures in different callbacks.

The map is static, so a failure left in it would leak into later tests. An @After method removes every call name these tests touch: viewVideoDetails, commentVideo, ListVideo, subjectlists, topiclist, subjectlist and studyMaterial. I'm cleaning up by name instead of clearing the whole map in case other tests seed their own entries. Note that videos use "subjectlists" and e-books use "subjectlist". I'll keep both exactly as the server knows them.

The shared assertion, saysItFailed, checks that the latest toast reads "Something went wrong, try again" and that "[avi]" is gone from the screen. "[avi]" is probably how the loading indicator shows up in the screen dump. It then resets ShadowToast so a stale toast cannot satisfy the next check. The pickers need one more step, because tapping the field triggers the fetch that fills the list. pickerSaysItFailed sets the failure, taps, asserts, and removes the failure so the next tap succeeds.

For e-books, the test first fails subjectlist on the subject picker, then picks subject 1 and fails topiclist on the topic picker. Next it drops studyMaterial after a topic is picked and asserts "Poems for recitation" never appears. I'm also extending the existing e-books test. After a topic is chosen, switching subject to index 2 must show "Parts of a plant" and leave EdTopic empty, so a stale topic cannot filter the new subject.

For videos, I open "Adding fractions" and fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN, through ShadowVideoView's getOnErrorListener. Then "Please wait ..." must be gone. Failing commentVideo with 500 must toast and keep "Is there a worksheet?" in EditAdapterComment. After going back, dropping viewVideoDetails on reopening must toast. On the list screen, the subject picker fails via subjectlists, a dropped ListVideo after picking a subject toasts, and the topic picker fails via topiclist. The app code may need fixes where these fail, such as failure callbacks that never dismiss the spinner or toast. I'll see which tests break.